The Wi-Fi setup wizard stalls once the phone has joined the device's setup network. The device answers the setup requests, but nothing acts on those answers. The access point list never reaches the picker. Accepted Wi-Fi credentials do not send the phone back to its home network. The location and name steps are never marked done. A newly registered device is never described to the wizard. Failures also reach the user inconsistently. The setup manager needs to handle every reply and report progress and errors through the callbacks the wizard implements, so setup can run to the end.

Today `WirelessSetupManager` builds its `NetworkProc` around `androidx.appcompat.app.f_2(this)`, a helper whose purpose is unclear. The manager itself only handles `onComplete` from the description task. The setup commands it sends are 4109 for the access point list, 4107 for the Wi-Fi settings, 4108 for the location id and 4121 for the name, and no code in this class acts on their replies. The listener calls it makes (`onDeviceInfo`, `onError`, `onRequestStarted`) also don't match the wizard's callbacks, which are `onDeviceDescription`, `onWizardFailed` and `showWaitingDialog`. So the flow can't advance past its first request.

I'll make the manager a `ResultHandler.Receiver` and pass `ResultHandler(this)` to `NetworkProc`. `DeviceCommander` gets the same wiring, so both classes receive replies the same way. I could route the replies into the wizard instead, but the manager owns `setupState`, `retryAttempts`, `scheduleRetry` and `restoreOriginalNetwork`, so it is the place that can act on them. In `onResult` the status is `msg.arg2` when that is nonzero. Otherwise it is the reply's own code, read from `ProgramBase.frequency`, a field whose name is unclear but which carries the response code. A missing reply gives -1.

Each command gets its own handling:
- 4097: success passes the `StationInfo` to `onStationInfo`. A failure calls `scheduleRetry` only while `setupState == 1`.
- 4099: success resets `retryAttempts` and runs `ConnectionTask(this, 6)` to ask for the info again. Failure retries under the same condition as 4097.
- 4109: an `AccessPointList` is stored in `deviceInfo` and passed to `updateApList`. Anything else becomes `onWizardFailed(-1)`.
- 4107: success sets state 2, signals `onWaitingStep0` and calls `restoreOriginalNetwork`. A failure reports a negative code: the status itself if it is already negative, otherwise its negation.
- 4108 and 4121: success marks waiting steps 1 and 2. Failures there stay silent.

After 4121 the new device should be read like a found one. For that I need its address, so `registerDevice` stores `targetIp` in `registeredIp`. On success I schedule an `XmlParseTask` for `http://$ip:49154/MediaRenderer/desc.xml`, whose result arrives in `onComplete`. If no address was stored, nothing is fetched.

The rest follows from the reworked interfaces:
- `NetworkProc` methods become `enqueueCached`, `enqueue` and `release`.
- The receivers become `WizardScanReceiver` and `WizardStateReceiver`.
- `PlaybackCommand` becomes `ConnectionTask`.
- The opaque calls in `m_2` become direct `bindProcessToNetwork` calls, with `null` to unbind.
- The `x0_2` helpers become `WifiNetworkSpecifier.Builder` with `setSsid("MusicCastSetup")`.
- The wizard drives the manager by name, so I add `setListener`, `setWifiLockHeld`, `setConnectInProgress`, `setConnectAttempts`, `acquireMulticast2`, `clearStateHandler` and `postBindRunnable`. I also add `getDefaultLocationName`, which wraps `generateRoomName`, and a `currentWifiSsid` alias for `currentSsid`.

Edge cases:
- A 4097 or 4099 failure outside state 1 must not retry.
- `scheduleRetry` still stops after its limit with `onWizardFailed(-20306)`.
- `stopSetup` still sends 4133 before releasing the client.
- A 4107 failure must never surface as a positive code.

Tests should feed `onResult` messages for each command with zero and nonzero status, covering:
- `updateApList` runs and `deviceInfo` is set on a good 4109.
- `onWizardFailed(-1)` on a bad 4109.
- A 4107 success moves `setupState` to 2 and triggers the restore.
- A positive 4107 status is reported negated.
- 4121 schedules the description fetch only when `registeredIp` is set.
- The network specifier is built for the "MusicCastSetup" SSID.